The observer that CallActivity attaches to the screen-share peer connection is named CallPeerObserver2. That name is only a numbered copy of CallPeerObserver. Its field and constructor parameter are called sessionId, but the value is the peer it signals. Readers cannot tell what the class is for without reading it. Give it a name that says what it does.

When `screen` is true, CallActivity creates the peer connection with CallPeerObserver2(this, peer). That observer sends each local ICE candidate as an "ice_candidate" signal through CallActivity.sendSignal. It also shows incoming remote video. So the value it stores is the peer id passed in from CallActivity, not a session id. The class doc says "one call session", which hides that this observer belongs to the screen-share connection. Its numbered name also hides how it differs from CallPeerObserver.

I am renaming the class to ScreenPeerObserver. Its field and constructor parameter become peerId, and its docs now say it observes a screen share. I am not folding it into CallPeerObserver. That would need a look at how the two differ first, and this change should alter names only. No behaviour changes; the signal payload keys stay as they are.

In CallActivity, the import and the screen-branch construction have to switch to the new name. Other references to CallPeerObserver2 probably exist elsewhere and still need a search. A test should check that a screen-share connection still sends candidates, with candidate, sdp_mid and sdp_mline_index, to the given peer.